On the afternoon bus timings screen, a destination containing spaces, '&' or other special characters is put into the request URL as it stands, so the server can receive a broken or wrong query. If the screen first opens with no connection, nothing loads and no offline message appears. Tapping several time slots quickly can let an older, slower answer fill the list after a newer one. Every load also starts new networking machinery that is never shut down. The screen should always ask for the right destination, say when it is offline, show only the latest slot's buses, and clean up when it goes away.

Right now every place in the fragment that builds DATA_URL joins BUSTIMING_TIME_URL, start_hour, the literal "&&destination=" and destination by plain string concatenation. The initial load in onCreateView takes destination straight from the arguments. The four slot click handlers fall back to the saved "sp_destination" preference in some cases, but they also concatenate the value raw. A space or an '&' in the name then either breaks the URL or splits the destination into another parameter. I want the destination percent-encoded at all eight sites. I'll use Uri.encode rather than URLEncoder, which needs a charset, throws a checked exception and turns spaces into '+'. I'm also not moving to Uri.Builder, because that would rewrite the existing "&&destination=" shape, and the server's handling of a different format still needs a look. The hour values are plain digits, so they can stay as they are. Destination can be null on first load. I expect Uri.encode to pass null through so the URL ends as it does today, but that is worth confirming.

The outer AppUtils.isOnline check in onCreateView has no else. The inner else branches only fire if connectivity drops between the two checks. So a fragment opened offline shows neither txt_offline nor a toast, and the progress bar's state is left alone. I'll add an else to the outer check that hides mProgressBar and shows txt_offline. That matches what the inner branches do, without the toast. The comments that describe the old silent behaviour need rewording.

BUS_LIST builds a new Volley RequestQueue on every call. Each queue starts its own dispatcher threads and is never stopped. It also never cancels the previous RequestOfJSonArray. Both callbacks touch the shared list and views, so two quick taps can let the first response land last and show the wrong hour's buses. I'll create the queue lazily once and reuse it, and cancel the previous request before issuing the new one, so only the latest answer is delivered. An app-wide Volley singleton would also fix the thread leak, but it is a wider change across the other bus fragments. Keeping the queue per fragment and stopping it in a new onDestroy override keeps the fix local.

Every caller clears listOfdataAdapter just before calling BUS_LIST. The adapter that is already on screen still holds that list, and RecyclerView is not told it emptied. That can leave stale rows visible or cause an inconsistency if the user scrolls before the new response arrives. Since BUS_LIST runs after every clear, I'll call notifyDataSetChanged at its start, guarded by a null check on recyclerViewadapter, which does not exist before the first successful response.

The evening, night and midnight fragments have the same raw concatenation and the same missing offline else. I'll encode their destinations and add the outer else there too, updating their comments to match. Whether they share the queue and cancellation problems in BUS_LIST is something I still need to check in each one.

Tests should cover several things. A destination with a space and an '&' must come out encoded in DATA_URL, with "&&destination=" left unchanged. Opening offline must show txt_offline and hide the progress bar. Two slot taps in a row must leave only the second request active and the list filled from its answer. BUS_LIST must create the queue only once. After onDestroy, the queue must be stopped.